The personal screens test for collected photos assumes that liking someone else's photo puts it on the viewer's collection tab, where it can be tapped. Nothing in the app actually collects a photo that way, so the test relies on a path real users never reach. I want a test that checks something true about the collected-photos screen: opened with the image list its caller passes, it starts on the first image and its title counts against the full list. That keeps coverage of the screen without depending on behaviour the app lacks.

The current test logs in one user, uploads a photo, looks up its imgId through getDynamicPhoto, and logs in as a second user to call getPhotoLike. It then mounts PersonalFragment in MainActivity, waits for collection_list to hold one item, lays out the RecyclerView, taps PhotoCollection_image, and expects PhotoCollectionAggregateActivity to show "1/1". The weak step is the assumption that a like lands in the collection list. As far as I can tell, no code in the app collects a photo. So the tab only fills if the test backend invents that link, and then the test passes on behaviour users never see.

I can't drive the tap honestly, so I'll stop going through the fragment and open PhotoCollectionAggregateActivity directly. I'll give it the same Intent that PhotoCollectionAdpater builds: an "Image" extra holding a comma-separated list of URLs. I should check the adapter to confirm the key and the separator, because the test is only faithful if it matches them exactly. I could keep the fragment setup and seed the collection some other way, but any seeding would be just as invented as the like. The starting Intent is the real contract between the two screens.

I'll pass two URLs rather than one. With a single image, "1/1" can't tell the position apart from the total. With two, "1/2" shows the screen starts at the first image and counts every entry in the extra. The test still reads the title from com.example.base.R.id.t_title.

Once the old setup goes, DynamicPhotoListBean is no longer used here, so its import should go. The new code needs Intent and RuntimeEnvironment, so I need to check that both are imported. The call and await helpers stay for the other tests. A short comment in the test should explain why it opens the screen directly instead of tapping through the collection tab, so nobody later restores the like-based setup.